JsonUtils.jsonToClass throws an exception whenever it is handed malformed JSON, which can crash callers that parse server or cached data. It should not throw on unparseable input; it should return null so callers can handle bad data gracefully.

Right now jsonToClass creates a Gson instance and returns whatever gson.fromJson produces for the given string and class. When the input is malformed, Gson throws JsonSyntaxException, and because it is unchecked it travels straight up to the caller. Most callers probably never expected that, so one bad payload can bring down the app. I will wrap the fromJson call and catch JsonSyntaxException specifically, print the stack trace, and return null. I will also update the javadoc to say that null means the input could not be parsed. I prefer this to catching Exception broadly because it deals with bad input without hiding unrelated failures.

Gson already returns null for null or empty input, so null as a failure value fits with that. Callers of jsonToClass probably need a look to make sure they null-check the result. Tests should cover three cases: valid JSON maps correctly, malformed JSON returns null without throwing, and empty input returns null.